Several classes use their own map types, `CompactMap` and `ObjectMap`, for what `MediaMetadataCompat.METADATA_KEYS_TYPE` and other shared maps actually hold. The code should use the standard AndroidX collection map throughout, so types match the library and it compiles and reads consistently.

In `BgmSessionFactory`, the bitmap check reads `MediaMetadataCompat.METADATA_KEYS_TYPE` into a local typed as `CompactMap`. It then calls `containsKey` and `getOrDefault` to reject keys whose type is not 2, the bitmap type. That field belongs to the support media library, so it is probably an AndroidX `ArrayMap`. A local declared as a project-specific map type does not match it. Other classes show the same split between `CompactMap` and `ObjectMap`, among them `InstanceRegistry`, `CacheUtil`, `PhenotypeUris` and `AnimatorEndListener`.

I am retyping the local as `androidx.collection.ArrayMap` and importing it. A cast or adapter would hide the mismatch, so I am not using one. The logic stays as it is: both `containsKey` and `getOrDefault` exist on `ArrayMap`, so the lookup and the `illegalArgument` message keep working. The other classes need the same switch. Any remaining uses of the old map types still need a search. A test should confirm that putting a bitmap under a non-bitmap metadata key still raises the "cannot be used to put a Bitmap" error, and that a valid bitmap key passes.